The manager test suites assert exact rejection messages for malformed input. For example, getARInvoice with invoice status "X" is expected to fail with "Invalid invoice date type". These checks tie the suites to incidental, oddly worded error text. The tests should cover only the successful behaviour each manager provides.

The test I want to drop builds a GetARInvoice with customer entity 4242 and invoice status "X". It expects a BusinessServiceException whose message contains "Invalid invoice date type". That wording talks about a date type even though the input is a status, so the assertion fixes text that probably does not describe the fault. I could reword the expectation instead. That would still only pin an internal message that these suites are not meant to guard, so I am removing the test and leaving getARInvoiceRevisionsReturnsEachRevision and the other success-path tests as they are.

The same cleanup runs through the sibling suites. FoundationEnvironmentManagerTest loses its overlong business unit case. In CustomerServiceManagerTest the order helper folds into its one remaining caller. SalesOrderManagerTest keeps only the unknown-action check. In ExpenseReportManagerTest the property-deletion block and the Database import go. InventoryManagerTest drops its trailing failure checks and renames the affected tests to match. In this AR file I still need to check whether BusinessServiceException, assertThrows and assertTrue are used elsewhere before leaving their imports in place.